Follow-success handlers send the "fba_follow" analytics event through FirebaseAnalytics.getInstance using the presenter's activity, even after that activity is gone. When a follow response arrives after the screen has closed, this can crash. The event should still be sent when no view is attached, and skipped only when no activity exists.

In FollowObserver's success branch, the view check guards only the adapter refresh. The analytics block always runs afterwards: it reads presenter.activity2, builds a Bundle with type "FOLLOW_PLAYER", and passes the activity straight into FirebaseAnalytics.getInstance. activity2 can probably be null once the activity has been released, and handing a null context to getInstance is the likely cause of the failure. The other follow observers, including LoginFollowObserver, FollowTeamObserver, PlayerObserver2 and FollowObserver2, have the same pattern and get the same guard.

I keep the call site where it is and wrap it in a null check on the local activity. The existing comment says the event should go out even without a view. I don't want to fold this into the view check, because that would drop events that are valid today. I'll update the comment to mention that an activity is needed. A test should check two things. With a null view and a non-null activity, the event is still logged. With a null activity, nothing is thrown and no event is logged.